Several screens, including the bank OTP deposit dialog, look up their views through a separate `ViewIds` holder on `R` instead of the standard `R.id` constants that Android layouts and the rest of the app use. Having two names for the same view ids is confusing and makes it easy to end up with a lookup, tag key and comparison that disagree. Every view reference in these screens should use `R.id`. The dialog should behave exactly as it does now: the same views found, the QR code handling unchanged, and the same OTP/non-OTP choice.

`BankOTPDialogFragment` imports `net.ku.ku.R.ViewIds` next to `net.ku.ku.R` and uses `ViewIds.*` everywhere it needs a view id. That covers the long block of `findViewF` delegates, the `findViewById(ViewIds.imgLoading)` call inside the loading dialog built from `R.layout.dialog_otp_loading`, the `getTag`/`setTag` pair on `ivQrCode`, and the `checkedRadioButtonId == ViewIds.rBtnOtp` check in the `when` that picks 0 or 1. Layouts, drawables and strings already go through `R.layout`, `R.drawable` and so on, so view ids are the only thing routed through a different holder. The same pattern shows up in `DepositAlipayExclusiveApplyFragment`, `ForceVerifyIDFragment` and `MainActivityKt`, where it is written as `ViewIds.*` or, in `MainActivityKt`, as `R.ViewIds.*`.

The problem is consistency. `R.id` is the namespace the Android tooling generates and that anyone reading the code expects. The parallel `ViewIds` name makes it unclear whether the two sets of constants are really the same values. That matters in the places where an id is used as a value rather than only as a lookup key. The tag key on `ivQrCode` has to be the same constant in `getTag` and `setTag`. The radio comparison only works if `rBtnOtp` is the id Android actually reports as `checkedRadioButtonId`. I want one source of truth, and it should be `R.id`.

The approach is a mechanical rename: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x`, and the `ViewIds` import is dropped because `R` is already imported. I considered a smaller step, such as a typealias or keeping the import and converting only some call sites. That would leave both names alive and invite the same mixing later. I also don't want to change the `findViewF` delegates or the nullable types, since behaviour should stay identical. Every property keeps its name, type and the comment on `imgMask`. Only the id expression changes.

Some spots need care beyond the lookups.
- **QR code tag:** the `getTag(R.id.ivQrCode)` check decides whether Glide reloads the QR code, so the get and the set must change together. If only one changed and the values differed, the image would reload every time.
- **`isViewDoneCheck` tag:** the same applies to `tvSN` and `tvAmount` in the Alipay fragment. `setTag` with a key needs a real resource id, and `R.id` values are exactly that.
- **OTP choice:** the `rBtnOtp` comparison must keep giving 0 for the OTP button. `BANK_HBD`, `BANK_DAB` and `BANK_VTB` stay on their fixed branches.
- **Dialog lookups:** the loading dialog and the `dialog_bank_type` lookup resolve against their own content view, so those ids must exist in those layouts under `R.id`.

Other files still need attention. The three others I know of get the same treatment. Any remaining reference to `ViewIds`, in Kotlin or Java, must be converted, or the build breaks once the holder goes. Whether the `ViewIds` holder itself can then be removed needs a check for any remaining users. Each id name must also exist in `R.id`. A missing one is a compile error rather than a silent runtime null, which is a useful safety net here.

A test should pin down:
- the dialog's views resolve to non-null after inflation;
- selecting the OTP radio button yields 0 and the other option yields 1 for banks outside the fixed cases;
- setting the same base64 QR string twice loads it only once, because the tag matches;
- in the Alipay fragment, the submit button enables only when both the `tvSN` and `tvAmount` done-check tags are set to true.